The hand-written view binding classes no longer match the data-binding base class they extend. They call the old three-argument form of mapBindings, and they put the dirty-flag reset under the wrong method names. They also leave required overrides unimplemented. These bindings need to compile against the current base-class contract and behave like ordinary generated bindings for layouts that declare no variables.

In RatingDialogBinding the constructor calls mapBindings(root, 13, viewIndexMap). The method that clears dirtyFlags to 0 is currently named invalidateAll, when it is really doing the work of executeBindings. hasPendingBindings already reads dirtyFlags. Nothing sets the flag and requests a rebind, and setVariable and onFieldChange are missing. The base class now expects the five-argument mapBindings, which takes a binding component, the root, the count, includes and the id map. It also expects executeBindings, invalidateAll, setVariable and onFieldChange. I pass null for the component and the includes, because these layouts have no includes and no component. The count stays at 13. I rename the reset to executeBindings and add an invalidateAll that sets dirtyFlags to 0x1L and calls requestRebind. setVariable returns false and onFieldChange returns false, since the layout declares no variables or observables.

Other bindings need the same fix. Some still use hasPendingUpdates and clearPendingUpdates, which become hasPendingBindings and executeBindings, and their comments have to follow the new names. A test should build the binding over an inflated layout and check that each typed view lands in the right slot. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings.